The bean classes, LorsaNixAdPaster among them, name their JSON fields with a `JsonKey` annotation from an unclear `json` package. The models should instead carry Gson's standard `SerializedName` field naming, so that Gson maps each property to its existing wire key and parsing keeps working.

Right now LorsaNixAdPaster marks each constructor property with `@JsonKey("...")`, imported from `json.JsonKey`. That annotation's package name is unclear. Other beans use the same naming too, and some pull it from `vd.JsonKey` instead, so the field-naming layer is inconsistent across modules. Since deserialization should go through Gson, these names need to be Gson's `@SerializedName` so the keys resolve. The key strings themselves stay identical: showIntervalTime, watchCountLimit, closeNewUserAdTime, durationLimit, afterConfig, centerConfig and fontConfig.

I'm keeping the class shape as it is. The four Int limits still default to 0, and the three config objects stay non-null with no default. One caveat is worth a look: Gson builds Kotlin data classes without calling the constructor, so a payload that omits a config object could still leave null in a non-null field. Many sibling beans get the same import swap. A test should parse a sample JSON and confirm every field maps by its exact key.